The calculator activity's setup code casts every result of findViewById to its widget type: LinearLayout for the ad container, EditText and TextView for the display fields, and Button for each digit, operator and function key. With the project now building against an SDK where findViewById is generic and returns the declared type, these casts are redundant. They clutter a long block of near-identical lines and produce lint warnings about redundant casts. The block should read as plain lookups, the warnings should go away, and the app's behaviour must stay exactly the same.

In onCreate the activity wires up its widgets one lookup at a time. It fetches the backcanvas LinearLayout into bg and adds the AdView to it. It fetches the display EditText and the two TextViews, display_text and display_text_op. Then come the ten digit buttons, the arithmetic and sign buttons, point, C, AC, equal, ans and percent, and finally the function buttons: sqrt, pow, reciproco, sin, cos, exp and tan. Every call is wrapped in an explicit cast to the field's type.

The casts date from when findViewById returned View. On current SDKs it is declared as a generic method returning T extends View, so Java infers T from the assignment target and the cast adds nothing. The compiler still accepts it, but lint flags each one as redundant. Here that means dozens of warnings that bury anything useful.

My plan is to drop the cast on each assignment and leave the field, the resource id and the order of the lookups exactly as they are. Another route would be to switch to view binding or a helper that loops over an id array. That would change the structure and need build configuration changes, which is far more than this cleanup calls for. Stripping the casts keeps the change mechanical and easy to review.

Edge cases are few but real. Type inference only works if each field is declared with the widget type, for example bg as LinearLayout and display as EditText. If any field is declared as View, or as some other type, the assignment still compiles and simply infers that type, so it is worth confirming the declarations match what the casts used to say. A mismatch between a field's type and the actual view in the layout would still fail at runtime with a ClassCastException. The old cast failed at the call site; the inferred one fails at the same spot, so behaviour does not change. I also need the compileSdk to be at least the level where findViewById became generic. I'll check the build file, because against an older SDK these lines would not compile at all. No other files need to change, and the SharedPreferences restore code that follows is untouched.

For verification, the key point is that behaviour is identical. The project should build with no new errors, and the redundant-cast warnings for this block should disappear. A simple instrumented or Robolectric test that launches MainActivity would pin this down. It should check that display, display_text and a sample of buttons resolve to non-null views of the expected classes. It should also check that the ad view ends up as a child of the backcanvas layout.

Beyond that, a quick manual run of the calculator is worthwhile. Press digits, an operator, equals and a function key such as sqrt, and confirm the display updates as before. A missed or mistyped id would show up there as a crash or a dead button.